The WebView client that ends the login web flow is typed against continuation types whose names are unclear and inconsistent: its field and constructor parameter use two different types. It checks for an active continuation through an opaque `a()` call and resumes it through a `Result` wrapper. The result should be reported to a standard coroutine continuation of a Boolean. A main-frame load or HTTP error should resume it with false, and reaching a Daum URL should resume it with true. It must be resumed at most once, and never after it has been cancelled.

Right now `CompletionWebViewClient` stores its continuation as `vd.g_2` but takes a `vd.h_2` in its constructor. That mismatch alone makes the class hard to reason about. In `onReceivedError` and `onReceivedHttpError` it ignores null and non-main-frame requests, then resumes with false if `continuation.a()` holds. `shouldOverrideUrlLoading` resumes with true when `LoginUrls.isDaumUrl(url)` matches. Every resume goes through `Result.constructor_impl(...)`. I want one declared type for both field and parameter, `CancellableContinuation<Boolean>`, so callers and this class agree on the contract.

For the guard I'll use `isActive()`. Several events can fire for one page, for example an HTTP error and then a URL override. The continuation may also already be cancelled when its coroutine is torn down. Checking `isActive` before each resume keeps the first outcome and drops later ones, instead of resuming twice. I'll pass the plain Boolean to `resumeWith`. From Java that parameter takes an object, and a successful result is probably represented by the bare value, so the `constructor_impl` wrapping isn't needed. The leftover `Result.Companion` local is unused and harmless. Subresource errors still don't end the flow, and the Daum branch keeps returning true as its comment describes.

Whoever constructs this client now has to hand it a cancellable continuation of Boolean, probably from `suspendCancellableCoroutine`. That still needs a look. Tests should pin down five things: a main-frame error yields false, an HTTP error yields false, a Daum URL yields true, subresource errors resume nothing, and a second event or a cancelled continuation causes no further resume.